On the draft order screen, each row in the detail table is forced to a fixed height, which leaves large empty gaps. Also, once drafts are deleted and the list refreshes, the IDs of the deleted drafts remain selected, so a later delete targets orders that no longer exist. Rows should fit their content, and a delete should start from an empty selection.

In GetDraftOrderInfoForOld each TableRow is added to tblDetail with TableLayout.LayoutParams of FILL_PARENT width and a hard-coded height of 800. That height is why every row is so tall no matter what it holds. Width can stay FILL_PARENT. For height I am using LayoutParams.WRAP_CONTENT rather than a smaller fixed number, because any fixed value will either clip or pad rows depending on content and screen density.

In DeleteDraftOrder the loop calls DeleteDraftOrderInfoBYID for each entry in draftOrderIDList, then RefreshDraftOrderList runs, but the list is never emptied. I will clear it right after the loop and before the refresh, inside the same try, so the refreshed view starts with no stale IDs. I should also check whether whatever tracks the row checkboxes expects the list to persist; probably it does not. A test should delete twice in a row and confirm the second run deletes only the newly chosen drafts. It should also confirm that short rows no longer take up a full 800-unit block.